When the React list grid re-renders rows during a load, waiting for a particular cell to show an expected value sometimes fails at once with a stale element error, when it should keep polling. The wait should ride out re-renders and only give up after its timeout, so tests stop flaking.

Right now waitForGridToLoad builds a FluentWait keyed on the column index. It ignores IndexOutOfBoundsException and NoSuchElementException, and then polls for up to 5 seconds, comparing the text of the cell at expectedRowIndex and columnIndex with the expected value. React can swap out row DOM nodes between the time getRowByRowIndex finds a row and the time getCell or getText reads it. When that happens the element reference goes stale and a StaleElementReferenceException escapes. The wait ends early instead of trying again.

The simplest fix is to add StaleElementReferenceException to the ignored list and widen the comment to match. Each poll looks the row up fresh, so the next try gets a live element. Catching the exception inside apply would work too, but it only copies what ignoreAll already does. The import for StaleElementReferenceException probably needs checking. A test should force a stale reference during a poll and confirm the wait still succeeds within the timeout.